The file list row is out of step with the reorganized UI helpers. It still reaches for font-size conversion, status styling, the status chip and a theme colour constant at their old homes, and still reads the status style's fill under its old field name. Those references no longer line up with where the helpers now live, so the row needs to follow them. Nothing about the row's appearance or behaviour should change: same sizes in both compact and normal mode, same status-coloured background, same chip, same unread dot. This keeps the list screen building alongside the rest of the reorganized UI code.

The row composable works like this today. It picks an `AlertStatusStyle` for the row by calling `StatusChipKt.statusStyle`, using `AlertStatus.UNKNOWN` when `fileType` is null. It converts every text size and line height through `SettingsUiState.sp`. It fills the row with `statusStyle.backgroundColor` on the `itemRowShape`. When `chipText` is present it draws the chip through `StatusChipKt.StatusChip`. For the unread dot it reads an int from `ThemeColors.stable`. None of these is really a concern of the settings state or the chip file. They are shared text-size, alert-style and chip helpers that now have their own homes, and the other screens are being moved over to them in the same pass.

The root issue is naming and placement, not logic. `sp` sitting on `SettingsUiState` was a leftover from where it happened to be defined. The status style lookup lived beside the chip even though the row also uses it for its full background. So I am pointing each call at its dedicated owner. `TextSizes.sp` replaces every `SettingsUiState.sp` call: title, line height, status and size text. `AlertStyles.styleFor` replaces the style lookup. `StatusChip.show` replaces the chip call. The fill colour field is now `container`, so the background modifier reads `statusStyle.container`. The theme constant the dot block reads is `ThemeColors.badgeContentDescriptionResourceId`, the same field `CodeInput` now reads for its `paletteId` local.

I considered keeping thin forwarding shims at the old names so this file would not need touching. I rejected that because the other callers are moving in the same pass, such as `ReportParts`, `SectionContent.render` and the consent screen renames. Leaving aliases would keep two paths to the same helper and hide which one is canonical. A direct rename of each call site is small and mechanical here.

The behaviour has to stay exactly as it is, so the arguments stay untouched. The null-`fileType` fallback to `AlertStatus.UNKNOWN` remains in both the style lookup and the chip call. Note that the style call passes `statusType` in the non-null case while the chip passes `fileType`, and I am not changing that. The compact/normal pairs stay 13/14 and 18/19 sp for the title. The status text stays 12/16 sp and the size text 11/15 sp. The `stable` local in the unread block is not read afterwards in that block. I keep the read so the block keeps its structure, only pointing it at the renamed field. The dot colour still comes from `colors.night`, choosing between `ThemeColors.errorTint` and `ThemeColors.outlineTint`.

Beyond this file, I still need to check the remaining callers of the old `StatusChipKt` and `SettingsUiState.sp` entry points and any other reader of `backgroundColor` on `AlertStatusStyle`. Those likely have to move too, or the build breaks elsewhere. I also want to confirm that `styleFor` and `show` take the same composer and flag parameters in the same order as the old calls, since I am passing `$composer` and `0` through unchanged.

For tests, a screenshot or semantics test of the row should pin these down:
- compact and non-compact title sizes
- a row with a null `fileType` rendering with the UNKNOWN container colour and chip
- the chip appearing only when `chipText` is non-null
- the unread dot appearing only when `unread` is true, with the night versus day tint

If those match the current rendering, the move is behaviour-neutral.